Several names in the player code do not describe what they hold. AbsPlayer has fields called stopDisposable and captureDisposable, but the playback player uses one of them to hold the resume subscription. updateResource takes a parameter named just r. The same kind of vague naming turns up elsewhere, such as handler2, handler3, st and sub2. Anyone reading these has to trace how each one is used to learn its job. I want these renamed to say what they are, with no change in behaviour.

In AbsPlayer, playDisposable sits next to stopDisposable and captureDisposable. The release path in the class disposes all three and then calls cancelPendingStop. The names do not match how the fields are used. PlaybackPlayer disposes stopDisposable and then reassigns it to the io-thread Observable that calls resumePlayback, so that only the latest resume request delivers a result. The file comment also says that speed changes run on an io thread. So the two fields are really resumeDisposable and speedDisposable. I am renaming them rather than adding new fields, because the dispose-on-release logic already covers both and stays the same.

The speed-change code probably assigns one of the old names too, and it still needs a look to make sure it ends up on speedDisposable. In updateResource I am renaming r to key to match resourceKey. The equal-key early return, the release-then-watch order, and the resource type values 1 for preview and 2 for playback all stay as they are.

The same cleanup applies in other files. handler2 becomes playbackHandler, handler3 becomes realPlayHandler, st becomes timeoutMs, the local Runnable named callback becomes task, and a few names in PlayerActivity change as well. Every comment that mentions an old name has to follow it.

There is no new behaviour to test. A compile check plus the existing start, pause, resume and release flows should pass unchanged. It would also help to check that stopping playback still cancels an in-flight resume.